Fragments pass arguments to each other under hand-typed string keys like "productAllInformation", "subCategories", "sliderImage" and "userSelectedOrder", repeated on both sending and receiving sides. A typo silently yields null data. These keys should come from one shared definition so senders and receivers stay in agreement.

Today SearchFragment's onProductClicked puts the ProductAdapterData into a Bundle under the literal "productAllInformation", and ProductDetailsFragment reads it back with the same literal. The comment there already warns that the key must match. Nothing enforces that. The same pattern repeats in AllProductsFragment and SubCategoryAndProductFragment for product details, in HomeFragment and SubCategoryFragment for "subCategories", in ImageFragment for "sliderImage", and in MyOrderDetailsFragment for "userSelectedOrder". A mismatch compiles fine and only shows up when getParcelable returns null and the screen comes up empty.

I'll move the keys into a PDConstants object and reference them on both sides of each handoff. I prefer this to per-fragment companion newInstance helpers because the keys are shared across several unrelated senders, so one place is simpler. Every reader and writer has to switch together. MyOrdersDetailedViewFragment's reader still needs a look, and so does any other spot that reads "userSelectedOrder". The constant values should probably keep the old strings. A test should check that a bundle written by SearchFragment is read non-null by ProductDetailsFragment.